The Skyplot data handler does not fit the shared handler base that UsbConnection and the other handlers now use. It imports an old package, overrides methods the base no longer has, and reaches into UsbConnection through a handle cast to broadcast satellite updates. Skyplot needs to compile against the shared base and send its updates the same way the other handlers do.

Right now Skyplot imports DataHandler and DataHandlerCallback from handler.base. It overrides onDataReceived and onIntent. When a batch of satellites is ready, it casts its callback to UsbConnection.UsbConnectionHandle and calls UsbConnection.broadcastIntent on that connection. The shared base in core.handlers now declares onData and handleIntent as the abstract methods. UsbConnection calls dataHandler.onData for incoming bytes, and its handlerCallback offers reportStatusUpdate, which simply sends the intent as a broadcast. So Skyplot as it stands does not compile, and the cast ties it to one concrete owner.

I could keep the cast by reaching the connection through LocalBinder. Using callback.reportStatusUpdate is the better route, though, because the handler then only depends on the callback interface, and the UsbConnection imports go away. The REPLIES.RECEIVED_DATA intent and the buffering logic stay as they are. SkyplotFragment still pulls the data through getStatus, so that path needs a check. A test should feed NMEA bytes through onData and confirm that the callback receives a single RECEIVED_DATA intent through reportStatusUpdate for each completed batch.